The Bluetooth connection code in the scanner SDK misbehaves in several ways. A failed SPP connect retries at once in a tight loop, or crashes when no socket could be made. Starting the SPP service twice starts a second connect thread. Destroying the service leaves the link open and the reader running. The module query after connecting never goes out. Discovery can reconnect the saved device twice, or not at all. The SDP accept thread does not end when listening or accepting fails. All of these should behave predictably, and tests should cover each one.

SppBlueToothServce today calls connectBlueDevce on every onStartCommand, so a second start spawns a second connect thread beside the first. Inside the thread, a failed connect falls through to a check on bluetoothSocket.isConnected(). If socket creation threw, bluetoothSocket is still null and that check crashes. If it did not throw, the code calls connectBlueDevce again at once, with no delay and no limit, until stop_read is set. onDestroy does nothing beyond super, so the socket stays open, the reader keeps blocking, and the service stays registered on EventBus. The thread also calls Looper.prepare() so it can build a CountDownTimer, but the thread never loops. A timer made there would probably never fire, which explains the missing module query.

My fixes in the service are small. I start a connect thread only when thread_thread is null. A later start still updates the device, so the next attempt uses it. For a retry I post to the main looper with a one-second delay and check stop_read inside the runnable. That way a stop or destroy during the wait cancels it. I considered sleeping in the worker thread instead, but then the old thread would linger and be hard to stop. I also treat a null socket the same as a disconnected one. After the first successful connect, I post a CountDownTimer to the main looper that sends "%MODULESN#" after 500 ms and ignores write errors. A first flag keeps it to one send per service instance. onDestroy sets stop_read, unregisters from EventBus and closes the socket.

In MainScannerSdk, the saved-device check sits in the else branch of the loop that compares a found device against the list. It probably runs once per non-matching entry, so one discovery can call connectSppBlueTooth several times. When the saved device arrives first into an empty list, the loop has nothing to compare, so the check never runs. I move the check next to the point where a device is actually added. It then runs once per added device and also covers the first-into-empty case. It still applies only when there is no discovery callback.

The SDP accept thread carries on after listenUsingRfcommWithServiceRecord throws, with a null server socket. I return right there. I also end the accept loop when accept fails, so closing the server socket stops the thread.

For tests, I split connectSpp into a startSpp helper. It keeps the ServiceController, so a test can start the service again or destroy it. One test disables the adapter so no socket can be made, then expects the failure message. It joins the attempt thread and checks that thread_thread is unchanged, meaning no instant retry. It sends a command while there is no socket, which must not crash. Then it idles the main looper for one second and expects the failure message again. Other tests check that a second start keeps the same thread. They check that the module query is written after a second of main-looper time. They check that destroy unregisters, disconnects the socket and ends the reader. The shadow's read does not return on close, so that test feeds one more scan to unblock it.

The discovery test sends the saved device first, then last after two others. In each case it expects exactly one started service carrying the saved device. The SDP test closes the server socket and interrupts the accept thread, because the shadow's accept needs that. It then expects the thread to end. The existing reconnect test must now store lastName too, since the match compares name and address.